The model class for the waist-measurement (fuwei) profile response is spelled FuweiEntiy, a typo that stands out next to correctly named classes such as OneFuweiEntity. Rename it to FuweiEntity so the name is consistent and easy to search for. Every screen that posts to the profile endpoint must keep compiling and behave as it does today.

Right now the class in the model package is declared as FuweiEntiy, holding a status and a list of OneFuweiEntity. HomeFragment imports it and passes FuweiEntiy.class to NetworkRequest.post when it submits a new fuwei value. It also types the Response.Listener, onResponse and the private handleFuwei helper with it. PeoPleHeathActivity uses it in the same way, once for get_fuwei_list and once for set_fuwei. The misspelling only causes confusion; it breaks nothing. That makes a pure rename the right scope, with no change to fields or to the request logic.

I rename the class, which also means moving its source file to match. Then I update the import and each generic and parameter use in both callers. The sibling TizhongEntiy has the same typo, but I leave it for a separate change to keep this one focused. The field names probably map straight to JSON keys, so renaming the class should not affect parsing, though that still needs a quick check. The compiler is the main test here, plus one check that the home screen's submit still shows the success toast when status is 0.